The chat event handler wraps its message-list item content and its labeled header in an opaque class, h70, whose meaning is unclear. Other files are moving to the named Compose runtime types. This file should follow suit so the code reads clearly and matches the rest of the module.

In the branch that builds the message list, ChatEventHandler reads viewModel.messageList and hands viewBinder.addEntry an ItemsLambda. It also passes an h70 built from the key 2039820996, a LazyItemContent and true. After the message entries it adds a labeled header through ViewBinder.addLabeledEntry, wrapping a HeaderLambda in h70 with the key -845454822 and true. In other files, h70 fields and constructors are being replaced by ComposableLambda and ComposableLambdaKt.composableLambdaInstance, with the same key and boolean kept and the argument order changed to key, flag, body. I will do the same here and add the ComposableLambda import.

The main risk is getting the argument order wrong. The boolean now comes second, so I must carry the keys and the true flag across exactly. The header still has to be added after the message entries, and the trailing 3 passed to addLabeledEntry stays as it is. I also need to check that ComposableLambdaKt resolves in this file. It is not among the imports I'm adding, so I should confirm how the other files reach it.

A test should render the list and check two things: the message items come out in order, and the header appears after them.